Our rounded-corner image transformation misbehaves. A portrait image loaded into a square target gets cropped outside the picture. The corner radius grows every time the same transformation instance is reused. Transformations with different radii or corner choices are treated as identical, so Glide serves cached results with the wrong corners. Each crop should fit inside the source, the radius should stay stable across uses, and each configuration should get its own cache entry.

In the square-target branch the crop side is set to the source height. For a portrait source that is wider than the source width, so the crop runs off the sides; the existing comment even admits that x can go negative. Using the shorter of width and height keeps the square inside the source for both orientations. Right after that, the code scales the radius with `radius *=`, which writes the scaled value back into the field. Every later transform on the same instance then starts from an already scaled radius and compounds it. I'll compute the scaled value into a local that shadows the field and leave `this.radius` alone, which the comment's example (10 scaled to 50) still describes.

The caching problem has two parts. `equals` returns true for any `RoundedCornersTransformation`. `updateDiskCacheKey` hashes only `NetworkUtils.getKey()`. So a 10px all-corner instance and a 20px top-only instance look the same to memory and disk caches. I'll have `equals` compare the radius, using `Float.compare` so values like NaN and signed zero behave, and all four corner flags. The same values go into the disk cache key string after the existing key. `hashCode` sits between these methods and still needs a look: it must agree with the new `equals`. A constant is legal but weak.

Tests should cover several things. A tall source into a square target should give a square of the source width. Two transforms on one instance should use the same radius. Two instances differing only in radius, or only in one corner flag, should be unequal and write different disk key bytes. Identical configurations should stay equal.